The chat view model no longer builds against the current shared MVI base class and account service API. The type arguments are in the wrong order for the base view model, and the selected child id is read through an accessor the account service no longer offers. Chat should build again and keep behaving exactly as it does now.

ChatViewModel extends BaseViewModel with ChatEvent first, ChatUiState second and ChatEffect third. The base class probably declares its parameters as state, event, effect. If so, createInitialState returning ChatUiState and handleEvent taking ChatEvent no longer line up with the base signatures, so I reorder the arguments to ChatUiState, ChatEvent, ChatEffect. The fix belongs here, not in BaseViewModel, because other view models probably depend on that order. The view model also reads accountService.selectedChildUserId as a property, both when it captures childUserId and in updateConvList. The account service exposes this as getSelectedChildUserId(), which ChatActivity, DaliImService and the new lifecycle helper now call too, so I switch both reads to that call.

The runtime behaviour must not change. childUserId is still captured once at construction, and updateConvList still reads the id fresh on each update. A blank or non-numeric id still becomes null through toLongOrNull, which clears conversationId and sets LoadStatus.FAILED. A test should pin that FAILED path for a blank id, and check that a numeric id goes on to select a conversation.